Only the grid home layout has a test today, and that test checks only that its page titles appear somewhere in the view tree. The other layouts a manifest can pick have no coverage. Every home layout should be shown to put the manifest's pages visibly on screen when it opens and to open a page when it is tapped.

Right now SplashActivityTest has aManifestWithAnotherLayoutShowsThatLayout. It starts "start-grid-app", asserts the current fragment is HomeGridLayoutFragment, and checks that texts(home) contains "Welcome" and "Our Story". That proves the grid is wired up. It doesn't prove the titles are visible, since a text in a zero-sized or off-screen view would still pass. It also covers none of matrix, imglist, imgmatrix, skew, linear, colorlist, halflist or tile, and it never taps anything. Copying that test nine times in the splash test would be noisy and would still miss the visibility problem.

I'll move layout coverage into a parameterized Robolectric test in the layouts package instead. Each case starts "start-<layout>-app" and asserts the exact fragment class. It then walks the decor view for a shown TextView with non-zero size and a global visible rect, taps "Our Story", and settles until AboutUsPageFragment is current. Once that exists, the grid case here is redundant, so I'll delete it along with the now-unused HomeGridLayoutFragment import. The default list-layout test stays in this class. Each layout probably still needs its own test app fixture, so those should get a check.